The six team navigation screen classes are named TeamNavA through TeamNavF. From those names you cannot tell which club tab each one stands for, so the tab code and the nav definitions are hard to read. They should carry names that say which section each one serves.

Inside NavItem, TeamNavItem has six subclasses, TeamNavA through TeamNavF. Each one only passes name and team up to TeamNavItem, and the comment says all six build the same title and items. In ClubTabs each class goes with one TeamSection branch: A for latest, B for roster, C for schedule, D for video, E for tickets, and F for the link sections, whose screen name comes from the lowercased identifier. A reader has to trace that mapping by hand. I'll rename them TeamLatestNav, TeamRosterNav, TeamScheduleNav, TeamVideoNav, TeamTicketsNav and TeamLinkNav. Collapsing them into one class would be a bigger change. The separate types may matter wherever screens are told apart, which still needs a look.

This is a pure rename. Constructor parameters and the parent class stay as they are. Every reference has to be updated, including both TeamLinkNav calls in ClubTabs. I should also search for any place that matches on these class names or uses their simple names, because reported screen identifiers could shift. A test should check that each TeamSection still opens the expected screen type with the same name string.